The resume ranking screen is covered by a test only on its weak-resume path. That path is a resume without work or education, which scores low, lands on the low-score page, and gains 20 points once work experience is added. Nothing checks the other branch: a complete resume should be routed to the high-score page and show its score there. I want that branch covered too, so that a regression in the score or in which page opens is caught. The branch covered is the one where a resume with basic, expectation, work and education sections scores 50.

Today the test class has one scenario. It starts the backend and builds `ResumeRankActivity` for a resume missing work and education. It follows the started intent to the bad-resume page, fixes the work section and, after the result returns, asserts the score text contains "48分". The class doc describes only that case. The high-score branch of `ResumeRankActivity` has no test, so the routing to `ResumeRankGoodResume` and the score it displays are unpinned.

I'll add a second test and keep it in the same class rather than a new one, since it exercises the same activity and uses the same backend helpers. It logs in a fresh seeker number so it doesn't share state with the other test's account. It saves the basic, expect, work and edu parts through `TestBackend.request("save_resume", ...)`, using the field names the resume forms send. One field, marriage, is set by no screen in the app, and I'll note that in a comment so nobody takes it for a form value. Driving every form through the UI would be slower and would test the forms rather than the ranking.

The test has to pin down two things. First, the next started intent targets `ResumeRankGoodResume`. Second, that page's `tv_showScore` contains "50分". Checking for the substring, not the exact text, matches how the existing test checks its score. I'll extend the class doc to describe the complete-resume case too.